The notes list screen is hard to read because its local names say the wrong thing. The value taken from the multi-select set is called an id, but it is a list position that counts the pull-to-refresh header. The pin button in the swipe menu is named as if it were the delete button. Click handlers use bare i and l, and two popups are called popWindow and popWindow1. I want names that match what each value really is, so the position-versus-index logic is clear, with no change in behaviour.

In the multi-select delete and totop callbacks, the loop pulls a Long from adapter.selectedItems, calls it Id, and then does new Long(Id).intValue()-1 to reach the adapter item. The comments next to it already say what it is: a list position in which the pull-to-refresh header is row 0, so the adapter index is one less. Calling it Id invites confusion with the note's own database id, which is fetched a few lines later with getId() and passed to MyNoteDbManager. Two ids in three lines that mean different things is how off-by-one mistakes creep in. So I am renaming it to position, and the note variable in delete loses its odd suffix and becomes thisnote.

The new Long(...) wrapping is redundant, because the value is already a Long. Calling intValue() on it directly gives the same int, so the adapter lookup stays the same.

The listview's onItemClick and onItemLongClick take parameters named i and l. Renaming them to position and id follows the usual AdapterView naming. It also makes clear that selectedItems stores positions, which is what the delete and totop loops then read back. Every use of i inside those bodies has to follow the rename: the getItem(i-1) calls, and the contains, remove and add calls on selectedItems with Long.valueOf. I have to catch each one, or a leftover i will fail to compile. The l parameter is unused, so renaming it is free.

In the swipe menu creator, the second item is named deleteItem but uses the zhiding (pin) icons, the cancle_zhiding second icon, and id 2, which the comment says marks the pin item. I am renaming it topItem. The first item keeps reusing openItem, as it does now, because I only want to fix names that are actively misleading. In onClick, popWindow becomes searchPopWindow and popWindow1 becomes classPopWindow, since two popup types live in the same switch.

I considered going further, for example storing adapter indices in selectedItems so the -1 goes away. That would touch the adapter and every place that reads the set, and it would change behaviour. Here I only want readability. The same spirit runs through the related edits elsewhere: offset becomes availableWidth in MyEditText, the drawables in the share screen get real names, and a misnamed Activity parameter in SearchPopWindow is renamed. notelist.remove(position) keeps receiving the same Long, so overload resolution does not change. Whether that removal actually matches anything in the list deserves its own look, separate from this rename.

Since nothing should behave differently, the checks are about preservation. Tapping a row in normal mode should still open the editor for the note at position-1. Long-press should still seed selectedItems with the pressed position, and taps in multi-select should toggle it. Delete and pin should still act on the note at position-1 and call MyNoteDbManager with its real id. The swipe menu should still show the pin item with id 2 and both icons. Opening the search and class popups should behave as before. A clean compile confirms that no stale name survives.